The event aggregate data model no longer compiles against the current domain and data-model APIs. Folder, image, colour and factory names it relies on have moved on, so it can neither rebuild a `Schedule.Internal` nor be built from one. Its property names (`eventDataModel`, `recurrenceDataModel`, `remindDataModelList`) are also out of step with the shorter names other aggregates now use, such as `folder` and `grantees` on the folder aggregate.

Bring it back in line so it builds and converts events both ways, with the same behaviour as today.

The aggregate bundles one `EventDataModel`, an optional `RecurrenceDataModel` and a list of `RemindDataModel`. It does three jobs. `updateFields` rewrites the identifying fields (guid, ownerGuid, eventId and the rest) on the event and copies guid, ownerGuid and eventId onto the recurrence and every remind, so all parts stay keyed alike. `toDomainEvent` asks the event part to build a `Schedule.Internal`, passing in the colour, folder, web stamp, the reminds sorted with `ReminderOrder` and the recurrence resolved against the event's calendar. `fromEvent` goes the other way and keys the recurrence and reminds by `event.id`.

It is broken because the code around it was renamed. The folder type is now `Folder.InternalFolder`. The URL image lives under `Schedule.Image.UrlImage`. `EventDataModel.toDomain` takes `scheduleColor` where it used to take `color`. The recurrence and remind factories are now both called `create`. There is also a visibility problem: `EventDataModel` is `internal`, yet this public data class exposes it as a constructor property. So `EventDataModel` has to become public as well, which is a change in that file rather than here.

Since I am touching every reference anyway, I am renaming the properties to `eventData`, `recurrenceData` and `remindDataList`. This matches the folder aggregate, which is moving to `folder` and `grantees`. Keeping the old names would leave the aggregates inconsistent for no gain, because callers have to be revisited for the type renames regardless.

One thing I am deliberately not renaming is the `recurrenceDataModel` parameter of `updateFields`. Callers that pass it by name keep working, and only its default changes, to `this.recurrenceData`. The cost is a small mismatch between the parameter name and the property name, which I accept in exchange for not breaking named-argument call sites.

Behaviour should not move at all. A null recurrence stays null through `?.copy` and `?.let`. An empty remind list maps to an empty list. Passing `null` explicitly as `recurrenceDataModel` to `updateFields` still drops the recurrence, as it does now. Remind order in the domain object still comes from `ReminderOrder`, and storage order is kept only for reminds it ranks equal. The recurrence still needs the event's `calendar` to resolve its rule.

Beyond this file, every caller that reads `eventDataModel`, `recurrenceDataModel` or `remindDataModelList` on the aggregate, or constructs it with those argument names, needs updating. I still need to find those call sites. The signatures of the `create` factories on `RecurrenceDataModel` and `RemindDataModel` also need a check to confirm they take the same (id, rule) pair the old factories did.

For tests, I want to pin down four things:
- a round trip through `fromEvent` and `toDomainEvent` that rebuilds the same event, including its recurrence and reminds;
- `updateFields` with a new guid, ownerGuid and eventId carries those values onto the recurrence and every remind;
- a null recurrence survives `updateFields` untouched;
- reminds come out sorted by `ReminderOrder` even when they are stored out of order.